Both sound helpers in the shake-to-find-friends fragment, the one for the begin sound and the one for the result sound, keep their MediaPlayer in a local called `start`. The name reads like the start() call or a start sound, which is confusing in the result helper. Give the local a neutral name so each method reads clearly.

Right now playeBeginSound and playeResultSound each create a MediaPlayer from a raw resource (R.raw.kaishi and R.raw.jieguo), turn off looping, set MediaPlayer::release as the completion listener, and call start(). The local is named `start` in both. That makes `start.start()` awkward to read. In playeResultSound the name is simply wrong, because that player plays the result sound. I'm renaming the local to `player` in both methods. It says what the object is and suits either sound.

This is a pure rename inside two private methods, so behaviour stays the same. The resources, the looping flag, the release-on-completion listener and the start call are all unchanged. I'm not merging the two near-identical methods into a shared helper or fixing the "playe" misspelling. Those would widen the change past readability of the local, and the method names may be referenced elsewhere, which I'd need to check first. No new test is needed. The existing build and any sound behaviour checks should still pass.